The binding classes for our adapter and screen layouts hardcode numeric variable ids in setVariable and in their property-change notifications. When the generated ids shift, the wrong variable is matched or silently rejected and bound views stop updating. The bindings should follow the project's current variable ids.

Right now the product-detail problem binding accepts a variable only when variableId equals the literal 23, then casts it to TextBean for the setter, which calls notifyPropertyChanged(23). The other binding impls do the same with their own literals: 94, 66, 52, 97 and so on. These numbers are only correct for one particular generation of the BR class. Once that class is regenerated with a different ordering, an adapter that calls setVariable with the real BR id gets false back, the data never reaches the layout, and observers listen on an id that nothing fires. I'm replacing each literal with the named BR field. That way the compiler resolves the value, and the comparison and the notification stay in step.

For this class the field is BR.data, not a textBean field. The caller probably passes the bean under that name, but I still need to check it against the layout XML and the adapter code. Every binding impl needs the same treatment. That includes the ones not touched yet, and shared names such as itemVo, used by both the KYC and order-child bindings. A test should check that setVariable(BR.data, bean) returns true and stores the bean, that an unrelated id returns false, and that the setter fires a property change for BR.data.